RetryContinuation is typed against an opaque `wb0` scope type, and so are several other coroutine blocks in the project. Its signature doesn't say it runs inside a coroutine scope, which makes it hard to read and call. It should be declared against kotlinx.coroutines' CoroutineScope, and callers should get the same behaviour as today.

RetryContinuation implements a suspend function type whose receiver-like parameter is `wb0`. Its invoke either runs a check-in when resumeMode is 0 or loads the reward status in any other mode, and a finally block runs either way, including on cancellation. The scope parameter is probably a coroutine scope. `wb0` only adds indirection, and it forces every caller and cast to share that unclear name. I can replace it with CoroutineScope in both the supertype and the invoke override by importing kotlinx.coroutines.CoroutineScope. That seems better than keeping a local alias, because the other places that take the same scope are moving to the real type as well.

The try/finally body and the mode branching stay as they are. Every site that builds or invokes this block has to pass a CoroutineScope. Those sites and any remaining `wb0` references still need a look so that no unchecked cast fails at runtime. A test should pin down that mode 0 runs the check-in, that other modes load the reward status, and that the finally block still runs when the coroutine is cancelled.